When match event 10 fires with replays enabled and no player holds the ball, the game can crash. The code writes target positions for the ball holder before it checks that one exists. With no holder, the event should go on without touching any player's target.

In EntityController, the match event 10 branch (taken when GameState.noReplay is false) calls GameState.getBallHolder() and at once writes targetX and targetY for that index. It builds them from playerX and playerVelX, and from playerY plus five times playerVelY. Only after those writes does it test ball_player_strategy >= 0. The test implies getBallHolder can return a negative value, probably when the ball is loose. In that case the array writes go out of bounds and the guard comes too late.

The fix is to move the two target assignments inside the existing guard, next to the team formation code that already relies on it. I prefer this to adding a second check, because it keeps all holder-dependent work under one condition. The arithmetic stays the same, so a holder's target and the teammates' gathering around it are unchanged. With no holder, nothing happens. A test should drive event 10 with no ball holder and check that no exception is thrown and no player's target changes.